On the choose-audio screen there is no way to hear a song before confirming it. Tapping the play button does nothing useful, and tapping a row's play mark only selects the row. Users want the play button to play the chosen song through the app's player, or pause it while it plays. They also want a row's play mark to start that song, so they can preview before confirming.

Right now the binding wires listeners for the toolbar navigation (source 1), the search icon (2), the clear button (3) and confirm (4). Each one dispatches to a view-model method. The playButton gets no listener at all, and the view model's সথ is still a native stub with no Java body. So the play control is dead. I'll give playButton clickListener5 and route sourceId 5 to সথ, next to the existing branches. I'll also update the comment that lists the source ids.

In the view model, সথ checks whether the player is playing (prefs.রঝ). If it is, it pauses (prefs.ছ). Otherwise it calls a new playChosen, which looks for the selected item in audioList and hands the whole list plus that item to prefs.বঞ, the same way a song tap plays elsewhere. The adapter callback that sets the selected path also calls playChosen, so a row's play mark starts playback too. Edge cases: a null list and no selected row should both return quietly. That `clickListener5` is created and assigned alongside the others probably still needs a look. A test should pin the toggle: playing leads to a pause, idle leads to the selected item playing with the list as its queue.